The backpack delegate checks its display options against the bare numbers 1, 2 and 4, both when deciding whether to observe sellable items and when choosing which description to show for an item. Readers cannot tell which display mode each number means, and the checks can silently drift from the option values callers pass in. The checks should read in terms of the named display modes, with behaviour unchanged.

Right now `options` is tested with `options and 4 != 0` before observing `sellableConfigLive`, and `showItemDesc` walks `1`, then `2`, then `4`: bit 1 returns the avatar URL, bit 2 looks up the farm backpack config's description, bit 4 returns early with no description, otherwise `desc` is null. The comment even has to explain which bit takes precedence over which. Callers presumably build `options` from the display-option constants on `BackpackDelegate`, which I expect to be DISPLAY_OPTIONS_JUST_GIFTS, DISPLAY_OPTIONS_FARM and DISPLAY_OPTIONS_SELLABLE, so the delegate should test against those same names instead of restating their values. I'd rather reuse them than add private constants here, which would just create a second copy to keep in sync.

The one thing to confirm before swapping is that those constants really are 1, 2 and 4 respectively; if any differs, this becomes a behaviour change rather than a readability fix. Precedence must stay exactly as it is: JUST_GIFTS over FARM over SELLABLE, and SELLABLE alone still returns without showing anything. I'll rewrite the comment in terms of the mode names. A test should feed each single flag and the mixed combinations through `showItemDesc` and check the chosen description, and check that the sellable observer is registered only when the sellable flag is set.